In FileDownloadUtils, the background tasks that query, update and delete downloaded video records each hold the DAO obtained from VideoFileInfo.getDao() in a local called userDao. These are video file records, not users, so the name misleads anyone reading the download code. They may think user data is being touched, or that the variable was copied from elsewhere by mistake. Please give these locals a name that matches what they hold, consistently across all four places. Behaviour must stay exactly as it is. This is a readability cleanup only.

Four AsyncTask doInBackground bodies in this class each fetch Dao<VideoFileInfo, Integer> from VideoFileInfo.getDao() and store it in a local named userDao. The first one builds a query ordered by "id" descending, filtered on "uid" equal to the current user's id. The second one loops over lists and deletes each row before deleting its local file. The third updates a single VideoFileInfo, and the fourth deletes one. In every case the DAO is for video file records. The name userDao probably comes from copying code that worked with a user table, and the "uid" filter makes the confusion easier.

I'm renaming each local to plain dao. Each one is scoped to a single method and the element type is already in the declaration, so a short name reads cleanly. I thought about pulling the DAO into a shared field or helper, since all four call sites fetch it the same way. That would change when getDao() is called and adds structure the task doesn't ask for, so I'm leaving each call where it is. Before I rename, I need to check that nothing else in these anonymous classes is already called dao, or the new local would shadow or clash with it. I'll also search the class for any other userDao I might have missed so the naming stays consistent.

Nothing observable changes. The query, the delete-before-file ordering with its SQLException skip (the existing comment about it stays), the update, and the printStackTrace handling all stay as they are. There is no new behaviour to pin down with a test. A successful compile and the existing download, list and delete flows still working is enough confirmation.